Mirroring to more than one receiver does not deliver media correctly. Each frame of video goes to every device once for each announce-type device in the list, so with two such devices everyone gets it twice. In device mode, each audio chunk goes only to the first device, and it goes there once per device, so the others get none. Connection attempts can also report success even though an exception cut them short. Every device should get each video frame and audio chunk exactly once, and a connect attempt that fails partway should report failure.

In `sendVideo`, the loop over `devices` calls `sendVideoToDevices(data)` for every `AnnounceRtspClient` it finds. That method already sends to all devices, so the frame is duplicated once per announce client. The buffer positions are reset after each pass only so that the repeated sends read the same bytes. The fix is to stop the loop at the first announce client. After that break, the final reset for that pass no longer runs, and I need to check whether any caller reads the buffers after `sendVideo` returns. I'll also update the doc comment to say each device gets each frame once.

The device-mode audio loop counts over `devices` but always calls `devices.get(0).sendAudio`. Indexing by `d` fixes it. `audioTargets` is walked by index in the other branch and can probably be changed from another thread while that happens. Making it a `Vector` instead of a `LinkedList` gives synchronized `get` and `size` calls, and makes indexed access cheap. A per-call check is not a snapshot, though, so a removal between `size()` and `get()` could still race. That needs a look later.

In both connect methods the catch block logs the error, and in one case also calls `notifyError`, but leaves `connectResult` as it was. It has probably already been set to true before the step that threw. Setting it to false in the catch makes the return value match what happened.

Tests should cover these cases:
- With two announce clients plus one other client, each device receives each frame exactly once.
- With several devices in device mode, each device gets one audio call per chunk.
- A connect attempt that throws after the success point returns false.